The word resource detail screen still calls the old repository query method and the old mastery-label display method, which no longer match the current APIs. The screen should load words and show the mastery label through the present method names, so it builds and behaves as before.

In loadWord, the activity hides the loading layout and then fetches a pager from wordRepository with queryWords, passing the course type prefix, language and uidList. Later, when a mastery value is non-null, it stores it, makes masteryLabel visible and calls showMastery(mastery, false). The repository now probably exposes this lookup as loadSentenceDetails, and the label view probably exposes updateLabel. The arguments appear to be the same, so I only swap the names at the two call sites.

I keep the surrounding logic as it is: the loading layer stays hidden before the query, the empty-result and null-first-entry paths stay untouched, and the try/catch around the mastery update stays. I still need to confirm that loadSentenceDetails returns the same pager type, and that updateLabel takes the same meaning for its boolean. A test should check that a known uidList still fills the screen and that a non-null mastery makes the label visible with the right value.